Biting with /vbite ignores the request cooldown when the biter stands next to the target. The "You must wait … seconds" refusal only appears when the target is too far away. The cooldown should apply whatever the distance, so players cannot spam bite requests at close range.

Right now the whole block for the cooldown and the "must be near" message is guarded by `distanceSquared(...) >= radius * radius && player != null`. A bite within the radius skips the block entirely, so the `vbite` cooldown lookup never runs for nearby targets. It only runs when the biter is already going to be refused for distance. The nearness message also appears twice, once inside the `containsKey` branch and once after it. The null check also comes after a call on `player`, which is odd.

I'll keep the block guarded only by `player != null`. Inside it, the cooldown check runs first, and the distance check follows as its own condition with a single "must be near" message. That way an active cooldown wins over the distance refusal, which I think is the more useful thing to tell the player. An alternative is to add a second cooldown check inside the nearby path, but that would duplicate logic. The test should have Bob bite Carl while standing next to him, right after Carl's `/vdeny`, and expect "You must wait". A later far-away bite should still report the distance.